The refresh handling in the TV channel management list is hard to follow. The screen's pull-to-refresh layout, its refresh listener and the delete confirmation dialog are driven through cryptic one- or two-letter calls such as b0, I, O, G0, a0, o, P and an N callback on an unclear m2.d_2 interface. The wanted outcome is that this screen uses the refresh library's and popup library's ordinary, readable method and interface names, consistent with the other list screens. Behaviour must stay exactly the same. This matters because nobody can safely maintain a screen whose calls they cannot read.

Today the activity implements m2.d_2 and overrides N(j_2) to call viewModel.loadChannels(). In initViews it calls b0(false), I(false), O(this) and G0(viewModel.getMessage(), this, 1) on binding.refreshLayout. In the message observer it calls b0(true) and then o(). loadChannelsIfNeeded calls a0() once viewModel.isLoadFinished() is true, and the delete dialog is opened with P(). From how each is used, I read b0 as enabling refresh, I as enabling load-more, O as setting the refresh listener, a0 as auto-refresh, o as finishing the refresh animation, and P as showing the dialog. G0 appears to bind the layout's state to the message LiveData with the activity as lifecycle owner. What the trailing 1 means is unclear, so I pass it through unchanged.

I will switch to the readable names: OnRefreshListener with onRefresh(RefreshLayout), and setEnableRefresh, setEnableLoadMore, setOnRefreshListener, observeState, autoRefresh, finishRefresh and show. I could keep the short names and add comments, but comments drift from the code. A rename also lets @Override and the compiler confirm that the listener method is really the one the layout calls. The same mapping applies in IndoorDeviceActivity, SecurityDeviceActivity and TVChannelSelectListActivity, so I will apply it the same way everywhere. The custom layout behind binding.refreshLayout probably has to expose observeState under that name, so that class still needs a look.

Because onRefresh replaces N on the interface, every implementer has to move in the same step or the build breaks. The remaining implementers still need checking. Comments that still mention N or a0() should be updated too. Order matters: refresh starts disabled, and it is enabled only when a non-ignored message arrives, before finishRefresh runs. I keep that order, and I keep the early return for ignored messages. Import style stays mixed, with the interface fully qualified and RefreshLayout imported, which is harmless.

A test should pin down the following. On start, refresh and load-more are both disabled. The first channel load goes straight to loadChannels, and later resumes trigger autoRefresh. A pull reaches onRefresh and reloads the channels. A result message re-enables refresh, stops the animation and sets the empty view according to the message type. Confirming a delete still shows the dialog.